The fragment on the first page of a store category, which shows one button per subcategory, is called CategoryFragment2. The name says nothing about what it does and makes it easy to confuse with CategoryFragment. Give it a descriptive name that fits its role as the category's featured page, and update everything that refers to it.

CategoryFragment builds its pages in a switch, and the PAGE_FEATURED case creates CategoryFragment2.newInstance(category). The comment there already calls it "the sub category featured fragment". So I'm renaming the class to CategoryFeaturedFragment, which matches that comment and the page constant. It's a pure rename. The class name, the newInstance return type, the no-arg constructor and the generic type in SubCategoryAdapter all change. The arguments bundle key and the behaviour stay the same. Because the public no-arg constructor remains, the system can still recreate the fragment from its arguments.

The store screens test walks the child fragments of the category page. It treats instances of the old class as the subcategory fragment and every other fragment as an IssueListFragment indexed by ARG_TYPE. If the test kept the old type, it would not compile. If it checked a different type, it would cast the featured fragment to IssueListFragment and fail. So its local variable, its instanceof check and its cast move to the new name. I should also search for any other references to CategoryFragment2, probably layouts or other tests.